ReminderSchedulingTest carries its own private copy of the helper that runs a service call, waits for its answer and asserts success. RequestParamsTest has the same helper. The two copies can drift apart, so the tests should share one definition of "wait for a successful service call."

Today ReminderSchedulingTest defines a private static await that takes a Consumer<ServiceCallback>. It completes a CompletableFuture<Boolean> with the ok flag and asserts it is true within 10 seconds. RequestParamsTest holds a private helper with the same body. I want one copy. RequestParamsTest already owns it, so I make that method public, give it a short doc comment, and statically import com.belrito.RequestParamsTest.await here. I could move it into a new shared utility class, but making the existing method public solves the duplication with the least churn.

Once the local helper goes, this file no longer uses CompletableFuture, Consumer or assertTrue, so those imports go with it. TimeUnit probably still has other uses in the file, so I keep it. The behaviour stays the same: the same 10-second timeout and the same success assertion. I'll check that each await call in ReminderSchedulingTest still resolves to the imported method, and that nothing else in this file uses the removed imports.